When a search in the search dialog comes back empty, the list keeps showing the results of the previous search, so users see stale items that don't match their query. An empty result should clear the list, and the "nothing found" toast should still appear.

In the handler's GET_DATA_SUCCESS branch, adapter.dataChange(list) is only called when list is non-null and non-empty. Otherwise only the toast "暂时还没有你要的内容哦!" is shown. The adapter therefore never learns about an empty result and keeps rendering whatever it held before. The doc comment even states this: an empty result leaves the adapter as it was. I want the adapter to always reflect the latest response, so I'll call dataChange unconditionally and keep the toast as a separate check on null or empty. The refresh indicator stop stays as it is.

The catch is a null list. dataChange will now receive null, and I need to check that the adapter handles it, probably by treating it as empty rather than throwing when it computes its count. That may mean a small guard in the adapter. I'll update the comment to match. A test should check three things: an empty result after a non-empty one leaves the adapter with zero items, the toast still shows, and a null list doesn't crash.